The host-facing API is being reworked. Video access units now expose `timestamp`, `data` and `arrivalNanos`. The microphone's open call now takes `noiseCancellation`. The timing settings are now stored as a narrower integer type. Because of this, the protocol engine no longer builds against the new definitions. It needs to follow the new names and types with no change in wire behaviour, so that host implementations written against the new API keep working.

Today the engine turns a video message into an access unit. It reads the 8-byte timestamp at offset 2 with `Bodies.getLong` and copies the payload from offset 10 to the end. It stamps the unit with the current nanosecond time. The named arguments it passes are the old ones, so they no longer match the reworked `AccessUnit`. The microphone open call has a similar problem. It still maps `fields[3]` to a parameter called `noiseSuppression`, but the interface now calls it `noiseCancellation`. The other half of that call is unchanged: `fields[2]` still maps to echo cancellation, and a missing field still counts as zero, meaning off.

The microphone send path passes `timings.microphoneSendWaitMs` straight to `out.trySend`. That setting is probably an Int now, while `trySend` still wants a Long. I'll widen it at the call with `toLong()`, which loses nothing, rather than changing the send API. The handshake's frame timeout needs the same widening. The rename of `ProtoWriter.int` also needs its callers found and updated. A test should pin down three things. The timestamp and payload split must stay at offsets 2 and 10. The two microphone flags must reach the right parameters. The mic send wait must still reach `trySend` with its value unchanged.